The protobuf message classes in the com.telvatia.ddtinfo.protobuf.mode package, starting with UpdateMode$UserAuthInfoRequest, do not compile. They import and use protobuf nested types through binary-style names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. javac cannot resolve those names in source. The goal is for these classes to build against the protobuf library with the same signatures and behaviour as before. Without that, nothing that depends on the update-mode messages can be compiled or run.

Right now UpdateMode$UserAuthInfoRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested class has to be written with a dot. The dollar form is only how the class file is named, so these imports do not resolve and none of the three methods type-check. The @Override annotations on the last two then fail as well, because their signatures do not match the superclass.

One fix is to import each nested type with a dot, for example com.google.protobuf.Descriptors.Descriptor. I prefer to import the outer Descriptors class and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent at each use. GeneratedMessage is already imported, so this removes two imports and keeps the owning class visible where the type appears. I am leaving the project's own UpdateMode$... class names as they are. A dollar sign is legal in an identifier, and those names are probably real top-level classes in this package, so renaming them would be a much larger change that this task does not need. That assumption still needs a check. The method bodies stay untouched.

The same three imports and three signatures occur in UpdateRequest, UpdateResponse, UserAuthInfoDic and its IdDic and QuestionDic nested messages. All of them need the same edit, and I need to look at the rest of the package, the Builder classes in particular, for any remaining dollar-form references to protobuf types. A test should compile the package, check that getDescriptor returns the descriptor held in UpdateMode, and round-trip a UserAuthInfoRequest through a builder so the overrides are proven to work.